On the 发布动态 (post a topic) screen, the counter field next to the text box never reflects what the user types. When a comic is attached it shows the comic's author, and the comic's serialization state sits separately in another field. The counter should show the current length of the typed text and keep up as the user edits. Author and state should still be visible on the comic card, together in one field.

Right now, when a comic is attached, the method that fills the card puts "· " plus bean.getAuthor() into binding.count and "· " plus bean.getState() into binding.sendName. Nothing else writes to count, so it is empty until a comic is picked and then shows author text. It never shows a length. The class comment also describes the card views as named after their ids, which is misleading for count. I'll merge author and state into sendName as "· author · state". That frees count to be purely the text length, and I'll update the class comment to say so.

For the length, a TextWatcher on binding.edit, registered in initData, fits. I'll set count in afterTextChanged from s.length(), so typing, deleting and pasting all update it. beforeTextChanged and onTextChanged stay empty. One edge case: until the first edit the counter is not set by this code, so its starting display depends on the layout and probably needs a look. Clearing the comic via binding.image resets resourceId and hides sendMessage, so the counter is unaffected. A Robolectric test should type into edit and assert that count equals the string length. It should also bind a comic and assert that sendName contains both author and state while count still reflects the text.